The type-name cache and the DI parameter holder import Kotlin's class reference under the alias `ClassReference`. This hides the standard `KClass` name, which readers and tooling expect, and makes the signatures confusing. The public API should use the real type name directly.

The type-name cache file imports `kotlin.reflect.KClass` under the alias `ClassReference`. It then declares `computeTypeName` and `getTypeName` as extensions on `ClassReference<*>` and refers to it in the KDoc. `ParametersHolder.findValue` takes a `ClassReference<*>` the same way. An alias like this makes readers think it is a project type, and callers see a name they cannot find. I'll import `KClass` plainly and use it in the signatures and the doc link. I won't add a project-wide `typealias`, because that keeps the indirection.

This is purely a rename at the source level. The alias resolves to the same type, so call sites, the caching logic and `findValue`'s first-instance, skip-null behaviour are unaffected. I should grep for any other file still using the alias. Existing tests should pass unchanged. At most, a test should check that `getTypeName` returns the cached name after `computeTypeName`.